The category screen's floating button has to keep its pressed-colour feedback now that the activity's floating buttons are being renamed. A touch should show the pressed colour, release should restore the primary colour, and taps should still reach the button's click handling.

FabTouchColorListener reaches into its activity and calls setColor on `activity.fab`. On ACTION_DOWN it uses R.color.fab_pressed, and on ACTION_UP it uses R.color.colorPrimary. It returns false so the view's own click handling still runs. The button fields are being renamed across the activities. FabTouchListener moves from `fabPaint` to `fab`, and the private-label cart button gets its own listener on `fab`. So the button this listener colours is the category button, and I am giving it the clearer name `categoryFab` rather than leaving a generic `fab` that now means different things in different activities.

The only edit here is the field this listener targets. The colour resources, the DOWN/UP conditions and the false return stay as they are. The cancel behaviour is also untouched: only DOWN and UP change the colour. I still need to check that the activity declares `categoryFab` and that nothing else still refers to the old name. A test should send DOWN and UP events and assert that `categoryFab` gets fab_pressed and then colorPrimary, and that onTouch returns false.